The click dispatcher closes several dialogs (the minimum-charge quantity, calendar, delete-invited-user, change-email and no-OCPP dialogs) through an opaque `h6(false, false)` call. Nobody reading that code can tell it simply closes the dialog. The goal is for each of these handlers to close its dialog in a way that clearly reads as dismissing it. Behaviour should stay the same, including listener calls that happen before closing.

In `OnClickDispatcher.onClick`, several branches cast `target` to a dialog type and end by calling `h6(false, false)`. Those are branch 8 for `MinChargeQuantityDialog`, the date-selection branch and branch 12 for `CalendarFragment`, branch 13 for `DeleteInvitedUserDialog`, the `ChangeEmailDialog` branch, and the fallback branch for `NoOcppFoundDialog`. The name `h6` is unclear, and the two boolean flags say nothing about intent. Judging by the surrounding comments, for example "the dialog closes even without a listener", the intent is an ordinary dismissal. I'll replace each call with the standard `dismiss()`. The other path the code suggests is to keep `h6` and wrap it in a descriptively named helper. That would only add another layer over something the framework already offers under a clear name.

The order of operations must not change. In the delete and change-email branches, `listener?.onConfirm()` and `onEmailSaved(...)` still fire before the dialog closes. The email is still passed untrimmed. I still need to check whether `h6(false, false)` differs from plain `dismiss()`, for example by allowing state loss or being non-immediate. If it maps to `dismissAllowingStateLoss`, dialogs closed after `onSaveInstanceState` could start throwing, so I should look at the dialog base class. Other call sites of `h6` elsewhere probably need the same treatment. A test should click each action and assert that the dialog is dismissed and, where present, that the listener was invoked first.